The hang-up timer dialog is hard to read because of one-letter names. The constructor parameter is `l`, and the hour and minute strings taken from the input fields are `h` and `m`. Give them descriptive names so the time calculation is easy to follow. The behaviour must stay exactly the same. This matches similar naming cleanups in the other settings dialogs.

In HangUpSettingDialog, the constructor takes an OnHangUpListener named `l` and assigns it with the bare statement `listener = l`. When no preset is selected (selectedPosition is negative), the duration path reads etHour and etMinute into `h` and `m`. It defaults each empty string to "0" and computes the seconds as hours times 3600 plus minutes times 60. The terse names hide the units.

I'll rename the parameter to `listener` and assign it through `this.listener`, because the new name shadows the field. This follows the same pattern as `this.context = context` just above. The strings become `hours` and `minutes`. I'll keep the empty-to-"0" defaulting, the Integer.valueOf parsing, and the arithmetic exactly as they are. That way a zero total, such as both fields empty, still takes the toast-only path the comment describes. Nothing outside the class depends on local or parameter names, so callers need no changes. There is no behaviour to test beyond confirming that the existing duration results and the zero case are unchanged.